The picker-limit callback in the supply order report screen compares limitType against bare numbers (5, 7, 12), and the picker is configured with setSelectionMode(2). Nobody reading this can tell which limits are meant or what mode 2 is without digging into the picture-selector library. The same pattern is repeated in several other activities. These call sites should say what they mean through the library's own named values. Behaviour must stay the same: the same toasts for minimum image, video and audio counts, and multiple selection.

Right now onSelectLimitTips checks limitType against 5, 7 and 12. It shows a toast built from config.minSelectNum, minVideoSelectNum or minAudioSelectNum and returns true. Any other type returns false. The selector builder passes a literal 2 to setSelectionMode. The code works, but the literals only make sense next to the picture-selector source, and they quietly assume the library's numbering never shifts. The comment above the callback already describes these as the three minimum-count types, so the intent is known. The code just doesn't show it.

I'll use the library's own constants: SelectLimitType.SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT for the checks, and SelectModeConfig.MULTIPLE for the selection mode. Defining local constants instead would just copy the numbers and could drift from the library. These are the library's own compile-time constants, so the if/else chain stays as it is, with the same messages and the same true/false results. I need to confirm that the constants in the library version we build against really equal 5, 7, 12 and 2. If any differ, this becomes a behaviour change instead of a rename. This file needs imports for SelectLimitType and SelectModeConfig.

The same literals appear in RecruitIdentificationActivity, AddSupplyActivity, AddDemandActivity and DemandOrderReportActivity, so I'll update them together. In AddSupplyActivity the video-duration check against 8 becomes SELECT_MAX_VIDEO_SECOND_SELECT_LIMIT. Its FullyGridLayoutManager orientation argument 1 becomes RecyclerView.VERTICAL. A test, or a quick manual check, should confirm that selecting below each minimum still shows the matching toast and that multi-select still works.